In the room-type picture dialog, the "current/total" counter under the banner sometimes names a different picture from the one on screen. With three pictures, the fifth page can show the first picture while the counter says "2/3". A user who swipes through can't trust the counter. The counter and the picture should always agree on every page, for any number of pictures. The banner should still show at least its usual minimum number of slides.

Today initData always builds exactly bannerImagesMin_number ImageViews, which defaults to 4, however many URLs there are. View i loads bannerTexts.get(i % bannerTexts.size()), so three URLs give a, b, c, a. The counter in onPageSelected uses i % data_size instead. The pager probably loops over the views by taking the page index modulo the view count. If so, the view shown cycles with period 4 while the counter cycles with period 3. On page index 4 that puts picture a on screen with "2/3" under it. The two only agree on every page when the view count is a multiple of the URL count.

I could change the counter to derive the URL index from the view index. The cleaner fix is to keep the minimum but round the view count up to whole rounds of URLs: (bannerImagesMin_number + data_size - 1) / data_size * data_size. Then view i shows URL i % data_size, which is exactly what the counter already computes, so onPageSelected needs only its comment updated. I keep the minimum rather than building just data_size views, because it probably exists so that one or two images still page and loop smoothly. One URL gives 4 views and two give 4. Three give 6, and five give 5. This assumes data_size equals bannerTexts.size(); I still need to check that. An empty list would divide by zero, as the modulo already does today, so the callers' guard needs a look.

A test should open the dialog for a room type with three pictures. The second picture should be one that fails to load, so its error drawable identifies it. The test jumps to page index 4, finds the visible view, and asserts both "2/3" and bg_load_failure.